The camera preview class keeps its frame pipeline object in a private field called `encoder`. That name no longer reads well: the object is handed every preview frame for resizing, preparation and forwarding, and is started and stopped alongside the surface, so it works more as a frame processor than only an encoder. In the method that picks the preview size, the locals `width` and `height` are easy to confuse with the preview's own or the view's dimensions. Please give these clearer names so the lifecycle and sizing code is easier to follow, with no change in behaviour.

Today the class holds a `VideoEncoder` in a private field named `encoder`, initially null. The preview callback checks it for null. When it is set, the callback computes a frame width and height based on orientation and then calls `setFrameSize`, `prepareFrame` and `addFrame` on it. `surfaceCreated` builds it from `previewWidth` and `previewHeight` with a callback that forwards data to `frameListener`, then starts it. On teardown the code checks for null, calls `stopEncoding`, waits up to 2000 ms with `join`, calls `releaseEncoder` inside its own try/catch, and clears the field. `configurePreviewSize` reads "cameraWidth" and "cameraHeight" from `CameraMenuStore` into locals `width` and `height`. It substitutes 960 when the width is not positive, logs both values, and sorts the supported sizes against the width.

What I need is readability, not new behaviour. Across the class the field serves as the stage that every frame passes through, so I want to call it `processor`. In the sizing method, plain `width` and `height` sit right next to `previewWidth`, `previewHeight` and the view's own dimensions, which makes it hard to tell at a glance which is the configured value. I will rename them `mWidth` and `mHeight`. The `m` prefix on locals is unusual, but it marks them as distinct from the preview fields, and they are still only locals.

I could also change the declared type or wrap `VideoEncoder` in something more general, since the new name hints at that. That would be a separate design change and would touch the encoder's API, including `stopEncoding` and `releaseEncoder`. I am keeping the type and every method call exactly as they are and changing only the identifiers. The field is private, so nothing outside this class refers to it by name, and no other file needs to change.

The risk is a missed reference. The field is used in the frame callback, in the construction and `start` call in `surfaceCreated`, and in the whole stop, join, release and null-out sequence at destroy time. Every use has to move together, including the null checks, so that the guard and the calls refer to the same field. The anonymous `FrameCallback` passed to the constructor uses `frameListener`, not the field, so it is unaffected. In `configurePreviewSize`, the fallback to 960, the log call and the `sortPreviewSizes` argument must all use the renamed locals. The height is still only logged, and the code still takes the first sorted size, so an empty list still throws there. I am not changing any of that.

I will leave comments that say "Encoder" as they are. They describe what the object is, and that stays true.

For verification, compiling is the main check, because a stale reference to the old name will not compile. Beyond that, a test or manual run should confirm that frames still reach `frameListener` after the surface is created. After the surface is destroyed, the stop, bounded join and release should still happen in the same order, and the field should be null afterwards. With a stored width of zero or less, the chosen preview size should still be driven by 960.